The game in the app's WebView downloads certain files from the network every time it loads, even though the app already ships copies of them in its assets. These are the custom stylesheet, the font, the hover image, the social menu icon and the Tween library. The wanted outcome is that the WebView answers requests for these files from the bundled assets, with the right content type. Every other request should still go to the network. This makes loading faster and less dependent on the connection.

The activity's WebView client already rewrites CSS when the visited history updates, as the existing test on doUpdateVisitedHistory shows. It probably does not override shouldInterceptRequest yet, so every resource goes to the network. I want the client to map known request URLs to bundled assets: the stylesheet css/main_custom.css as text/css, font2.ttf as font/ttf, img/kr-hover.png and img/social.png as image/png, and scripts/Tween.min.js as text/javascript. The asset paths do not always mirror the URL paths. The social icon lives under img/menu-icons/ on the site but as img/social.png locally, and the Tween script is under libs/ but stored in scripts/. So a straight path translation will not work, and an explicit table is clearer. The stylesheet request carries a ?v=2 query, so matching has to cope with the query string. Whether I match on the path alone or on the full URL needs a decision. I also need to confirm the assets actually exist in the project.

The test should drive the shadow WebView client's shouldInterceptRequest for each URL. It checks that the response's mimeType matches and that its data bytes equal the bytes of the corresponding asset opened through activity.assets. An unrelated URL such as img/other.png must return null, so the WebView falls back to its normal network loading. This pins down both the mapping and the pass-through behaviour.